The test classes' Javadoc and section comments still cite "Job N" numbers, such as "Jobs 3-9" on MainTest and "Job 4" on the tab and badge test. Those numbers point to a task list that a reader of the test code does not have, so they mean nothing to whoever maintains these tests. The comments should say what each class and test covers in plain words, without the job numbering. This should hold across the whole test suite, so that no comment depends on that external numbering. No test behaviour should change.

In MainTest the class Javadoc reads "Jobs 3-9: the main screen, its home page, the launch image and the splash advert." Each test's Javadoc opens with a job number, "Job 3" through "Job 9". The other test classes follow the same pattern. StartTest, PromotionTest, GoodsDetailTest, ShopTest, CityTest, AddressTest, MoneyTest and CartTest carry job ranges in their class Javadoc. Several of them also head each test with a "// ---- job N:" line. The numbers tie the suite to a list that is not part of the code. The text after the colon already describes what each test checks, so the numbers add nothing and could mislead if the list were renumbered.

The simplest fix is to drop the "Job N:" prefix and capitalise what remains. I prefer this to rewriting the comments or renaming tests, because the descriptions are already accurate and the method names stay untouched. One comment needs more than the prefix removed. Today the badge test reads "Job 4, and the badge's rule: …", so the job number stands in for the tab-switching half of the test. Without it, the comment has to say that tabs switch pages, and then give the badge rule: it sums the counts of the cart's rows and shows ".." above 99. That matches the method name tabsSwitchPagesAndTheBadgeCountsTheCart. For the section dividers in CityTest, AddressTest, MoneyTest and CartTest, I keep the "// ---- " marker and drop only the "job N: " part, so the grouping still reads clearly.

The change has to be applied consistently across every test class that carries job numbers, including ones I have not opened yet. Afterwards a search for "Job " and "job " in the test sources should come up empty. That search is probably the only check worth making, besides confirming that everything still compiles.

Only comments change, so no test needs to be added or changed. Running the existing suite confirms nothing else moved.